The update check decides whether the server's version is newer by comparing version strings character by character. So "1.10" counts as older than "1.9", and users on 1.9 are never offered the 1.10 update. They are told they are up to date instead. Versions should be compared by their numeric parts, so that any genuinely newer release triggers the update prompt.

In showUpdateDialog, once appConnect.latestVersion is non-empty, the code calls latestVersion.compareTo(AppConnect.currentVersion) and starts the update only if the result is positive. That is a lexicographic comparison. '1' sorts before '9', so "1.10" loses to "1.9", and the user lands in the "up to date" branch. The existing comment even admits this. I could pad the parts to a fixed width before comparing strings, but that breaks once a segment grows past the chosen width. Splitting on dots and comparing each segment as an integer is simpler and has no such limit.

I'll add a small static compareVersions helper. It walks up to the longer of the two part arrays and treats a missing part as 0, so "1.0" equals "1". It trims whitespace and maps a part that doesn't parse to 0 rather than throwing. currentVersion could be null, so I'll treat that as an empty string; latestVersion is already checked for emptiness before the call. Making the helper static and package-visible lets a test cover "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", a null current version, and non-numeric segments such as "1.2a", which will count as 0.